The plan detail adapter still exposes simple read-only state through Java-style getter functions: getNumberType(), getCurrentPlan(), getSelectedIndex(), isManage() and isManageGBNoShowText(). The rest of the codebase is moving to idiomatic Kotlin properties, and mixing the two styles makes call sites read unevenly. It also keeps the adapter out of step with model classes that already read as properties, such as the plan data's plan type. Expose these values as read-only properties instead, with exactly the same behaviour. That includes the lazy caching of the number type and the existing failure when no plan is selected.

Right now the adapter has several zero-argument functions that only return state. getSelectedIndex() returns mSelectIndex. isManage() checks whether mManageNumberVO is non-null. isManageGBNoShowText() returns Plan.isGBStandardPlan on the managed plan id, or false when nothing is managed. getCurrentPlan() indexes mData.planList_2 with mSelectIndex, which throws when the list is empty or the index is out of range. getNumberType() fills mNumberType from mData.setType() only while it is still -1 and returns the cached value after that. Inside the adapter, the selection handler calls getCurrentPlan(), the data refresh assigns mNumberType = getNumberType(), and getMyUsingPlan reads mData.getPlanType().

I plan to turn each of these into a val with a custom getter and keep every body unchanged. The caching in numberType stays inside the getter. I considered backing fields, but they would break it: the value has to be computed on access, because mNumberType is reset to -1 elsewhere and getMyUsingPlan writes to it directly. The same goes for currentPlan. It has to stay a getter so it follows mSelectIndex and keeps throwing the same way. The isManage naming is fine for Boolean properties and keeps the call sites readable. Inside the class, I switch the callers to currentPlan and numberType. In getMyUsingPlan I read mData.planType, on the assumption that the data class already offers it as a property.

Outside this class, any caller of getCurrentPlan(), getSelectedIndex(), getNumberType(), isManage() or isManageGBNoShowText() needs updating, and I still need to search the activities and fragments for those. Java callers would still see getters, but isManage becomes isManage() from Java, so Java call sites need checking as well. A test should pin down three things. First, numberType calls setType() only while the cache is -1. Second, currentPlan follows the selected index and throws when the list is empty. Third, isManageGBNoShowText returns false when nothing is managed.